The compiled page classes for these portlets wrap the page context in a cast to javax.servlet.jsp.PageContext every time it is passed to an EL evaluation or to a tag helper, even though it already has that type. The casts add clutter to long lines, make the real arguments harder to read, and cause compiler and IDE warnings about redundant casts. I want these casts gone from the group listing page and the related pages, with no change to what the pages render or how their tags run.

Right now the class's service method and its tag helpers pass _jspx_page_context around with an explicit (javax.servlet.jsp.PageContext) cast. Other pages use the short form (PageContext). This happens in every proprietaryEvaluate call, such as ${message}, ${groupsInfo}, ${backgroundClass} and ${group.key}, and in every call to a helper: newGroupActionUrl, setDefaultBackground, groupsForEach, backgroundChoose, detailsActionUrl, deleteActionUrl, mediumBackgroundWhen, backgroundOtherwise, setLightBackground, setMediumBackground, editActionParam, groupActionParam, deleteGroupParam, deleteActionParam, and newGroupActionParam.

The same variable is already handed to setPageContext on the tag handlers with no cast. That tells me its static type is PageContext or a subtype of it, so the casts do nothing at compile time or at run time.

I plan to drop only those casts and leave everything else as it is. The (java.lang.String) and (java.lang.Boolean) casts on proprietaryEvaluate results have to stay, because that method returns Object. The (java.lang.Object) cast on the setItems argument and the (javax.servlet.jsp.tagext.Tag) casts in setParent are outside what I am cleaning up here.

The one way removing a cast could change behaviour is through overload resolution. If any helper or evaluation method had an overload that took a narrower type than PageContext, a bare argument might bind to that overload where the cast argument bound to the PageContext version. I need to check that each helper has a single signature taking PageContext and that proprietaryEvaluate has no competing overload that would now be chosen. Beyond that, the order of calls must not move. setDefaultBackground still has to run before groupsForEach, because the alternating rows rely on backgroundClass starting at MediumBackground. The escapeXml and escapeJsString wrappers on ${group.key} have to stay exactly where they are, and every "return true" for a skipped page has to stay.

The same cleanup belongs in the other page classes that follow this pattern: maximized_jsp, addmaximized_jsp and generateCSR_jsp. There the short (PageContext) cast wraps the context in calls such as the ${brokers} tests, the form field values and the CSR output. Once those casts are gone, I need to check whether each file's PageContext import is still used, for example by the variable's declaration or a helper's parameter type. If it isn't, it probably has to go to avoid an unused-import warning. I also want to confirm that no cast of the page context is left in those files that I haven't looked at.

For verification, the main check is that everything compiles cleanly with no redundant-cast warnings on these lines. A rendering test on the group list should then pin down behaviour. The message line, the Create New Group link, rows alternating Light, Medium, Light starting from the first row, both cells of a row sharing one background class, and Details and Delete URLs carrying the group key should all come out as before. A group key containing quotes or angle brackets should come out escaped in the cell and JS-escaped in the confirm prompt, exactly as before. Similar checks on the broker table, the add form and the CSR page would confirm those pages still evaluate their expressions against the same context.